The launch tests cover key events and lifecycle forwarding to Unity and Singular, but touch input and window focus changes go unchecked. The small static helpers on the activity are not tested at all: package name, country code, the open-CDK flag and the pseudo-unique ID. Any regression in these would pass silently. Add coverage so that touches are consumed, focus loss reaches Unity, and the helpers return stable, well-formed values.

The current lifecycle test launches the activity through Game.launch(). It sends a BACK key down, drives pause/resume/stop/destroy through the controller, and then checks the "Unity" and "Singular" logs. It says nothing about touch events or window focus. Those paths probably forward to the Unity player the same way keys do, and a broken forwarding would not show up in any test. I am extending that same test rather than writing a new one, because it already holds a launched controller and reads the Unity log. I assert that onTouchEvent returns true for a simple ACTION_DOWN MotionEvent. Then I call controller.windowFocusChanged(false) and expect the Unity log to contain "windowFocusChanged false". Both steps happen before pause, so the existing pause/resume/quit sequence check is unaffected. The filter on that check only matches pause|resume|quit, so the new log entries do not disturb it.

The small helpers get their own test, since they do not belong to the lifecycle. The expectations are what Robolectric's defaults should yield: packageName returns "1.0", which despite its name is apparently the version string, and getCountryZipCode returns "US". GetOpenCdk is false.

For getUniquePsuedoID I do not want to pin an exact value. Instead I check that it is a 36-character string of hex digits and dashes, and that two calls return the same result. Determinism is the property that matters for an ID.

The test needs the MotionEvent import and nothing else.